The demand list adapter still reads each row through the old Product accessors: service time, service explanation, cart type, product name, product info and image URL. The Product model has been reworked with new field names, so this adapter must read the reworked accessors. Rows should keep showing category, service time, requirements, title with a second info line, and the picture.

Right now getView casts each entry of activity.demands to Product. It fills typeTextView from getCartType and the date and description labels from getServiceTime and getServiceExplain. A null value in either becomes an empty string, so the label ends in "服务时间：" or "服务要求：" and not in "null". The name row is getProductName plus a newline plus getProductInfo. The image gets the to_load placeholder first and then getImageUrl. The reworked Product class no longer has those getters. It has serviceHours, content, categoryName, title, deliveryInfo and detailUrl, so this file will not compile until it moves to them.

I am mapping each use to the matching new accessor: getServiceHours, getContent, getCategoryName, getTitle with getDeliveryInfo, and getDetailUrl for the image. The null-to-empty guards and the placeholder-first order stay as they are. The name line still joins title and delivery info directly, so a null there would still print "null". The cart and company adapters are being moved to the new models in the same way. Whatever fills the demand list probably needs a look, to check that it sets these new fields. A test should check that a Product with a null serviceHours shows just "服务时间：", and that each view gets the right field.